The remote screens read the screen type from different places, so the layout variant and per-key styling can disagree between pages. The LG remote pages should get the screen type from one shared source so every remote screen picks the same variant. The LG key handlers should also gate their ads on whether a remote-button ad is actually due, not on whether the service holder is connected.

Today RemoteControlFragment.getScreenType() calls getComponent().screenType(). LgRemoteButton2Fragment reads deviceSettings.screenType directly, both for ButtonStyler.applyScreenStyle on the channel-list button and for the exhaustive when that picks the live-TV image. I want both to go through one accessor on the component, named getScreenType(). This fragment then calls that, and the button page swaps deviceSettings.screenType for it. That way the comment here about returning the same value each time holds across pages. Keeping deviceSettings as the source would leave two readers that could drift.

Along the same lines, the key actions in LgChannelKeyAction and RemoteMenuKeyAction show interstitials when getServiceHolder().isConnected() is true. In their fallback branches they call reconnect(). I am moving them to getComponent().isRemoteBtnAdDue() and resetRemoteBtnCount(). LgServiceHolder gains a nullable getController() that returns the current controller only when it is an LG one. The existing non-null property needs a distinct JVM getter name, requireController, so the two don't clash. The input picker callback in RemoteMenuKeyAction also changes, to UiCallback(new InputPickCallback(fragment), 0). I am importing NavKeyClickListener as KeyClickListener for the key wiring. A test should check that every page reports the same screen type, and that getController() is null for a non-LG controller.